On the medicine screen, pulling up after a search loads more nearby stores instead of the next page of search results, so the results turn into a mix of two unrelated lists. In one search path, a later page also wipes the rows already shown. When a request fails, the loading indicator never stops. A response with no info list crashes the screen before the indicator stops. Pulling up after a search should continue that search and add rows below the existing ones. Failures and empty responses should end the refresh cleanly.

Right now the pull-up handler always calls initData(2), whatever the list is showing. getDataByName takes only the text, sets pageNo to 1 unconditionally, and keeps no record that a search is active. Once someone has searched, the screen has no idea that the rows come from a search, so pull-up fetches the next page of nearby stores and tacks them onto search results. The comment on the first search callback says as much: the append branch there can only run if pageNo changes while the request is in flight.

I need the screen to remember the submitted term. I'll keep it in a field that getDataByName sets, and the pull-up handler will check that field to decide between continuing the search and calling initData(2). I considered re-reading ed_ss at pull-up time, but the user may have edited the box without submitting, and pull-up would then run a search they never asked for. Storing the term at submit time avoids that. To mirror initData, getDataByName gets the same int mode argument: 1 resets pageNo to 1, anything else leaves pageNo wherever the last successful load put it. The search button passes 1 and pull-up passes 2. initData(1) clears the stored term, so a fresh nearby load, probably what pull-down triggers, ends search mode and later pull-ups go back to nearby stores.

The second search callback, the one for requests without coordinates, has a real bug. It clears mDataList before checking pageNo, so a later page replaces everything on screen. Making the clear depend on pageNo == 1 lets later pages append. The first callback already branches on pageNo == 1 to replace or append, so that one only needs its comment fixed, because its append path can now actually be reached.

Next, the refresh state. None of the onError handlers I'm changing, in either search branch, call recycler.onRefreshComplete(), so a failed request leaves the indicator spinning. I'll add the call to both. In all three onResponse callbacks, the size log dereferences getInfo() before the null check further down. A response without an info list therefore throws before onRefreshComplete runs, with the same stuck result plus a crash. I'll make those logs null-tolerant. The code already checks getInfo() for null before using the data, so the logs are the only unguarded dereference on that path.

Some edge cases. Submitting a new search while an earlier one is loaded resets pageNo and swaps in the new term, so page 1 replaces the list in either branch. An empty search is rejected before getDataByName runs, so the stored term is never empty from that path. I'm not changing where pageNo is incremented. This relies on the existing success handling advancing it, which the pull-up comment describes, so it's worth confirming that both search branches really do increment it and not only initData's callback.

A test should cover these cases. Search, then pull up: the request is a search for the same term at page 2, and the new rows are appended in both the coordinate and no-coordinate branches. After initData(1), pull-up goes back to nearby stores. A failing request in each search branch ends the refresh. A response with code 1 and a null info list neither crashes nor leaves the indicator running.